When a user sends a gift combo quickly, the presses can reach the server out of order, because several HTTP requests run at the same time. Requests should go out one at a time, in the order they are made, so that a combo's counts stay in sequence.

HttpExecutor builds a single static OkHttpClient with the default dispatcher. That dispatcher runs several async calls at once, so two enqueued gift/Send calls can overtake each other on the wire. The server then sees combo presses in a different order from the one the user made them in. The same client serves every ApiRequest, so the fix belongs where the client is built, not in each caller. I'll give it a Dispatcher whose maxRequests is 1. OkHttp then keeps the other calls in its ready queue and promotes them in the order they were enqueued. Timeouts and the main-thread callback path stay as they are.

The cost is that every request in the app is now serialized. A slow call delays the ones behind it, by up to the 5s connect and 10s read timeouts. I accept that for correctness. Tests that send several gifts back to back now get responses in send order. That timing shift probably affects UI assertions, so the gift-slot test should wait on slot text instead of visibility, and it should check that the top slot's name and bottom slot's count match the order the gifts were sent.